The device-detail banner action and other screens build their coroutine-backed LiveData through an unclear helper, `e1_2.g(null, block, 3)`, with positional filler arguments. It is hard to read and audit. These call sites should use the standard, self-describing lifecycle builder and keep the same behaviour.

In BannerActionFunction, `invoke` switches on `kind`. Both branches return `e1_2.g(null, new DeviceDetailLiveDataBlock(viewModel, deviceId, null, mode), 3)`, and the two differ only in the last block argument, 0 or 1. The first argument is null and the trailing 3 is probably a defaults mask, so the call is most likely the lifecycle `liveData { }` builder with its default context and timeout. Nobody reading `e1_2.g` can tell that. I'll call `CoroutineLiveDataKt.liveData(block)` directly, swap the import, and leave the block construction and both modes unchanged.

Elsewhere the same helper is used: `e1_2.d` for a lifecycle scope and `e1_2.f` for a view-model scope. Those move to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` in the files that use them, so I won't add a local wrapper. Before relying on the single-argument form, I still need to confirm that this overload exists and applies the same defaults as the masked call. A test should check that each `kind` still yields LiveData that runs the block with the matching mode for the given device id.